Several access point responses in the SDK no longer match what the server sends. The commands and parameters endpoints can return their results either as a plain list or as a page, but the SDK models only handle one shape. A component replacement now also returns the id of the intervention that records it, next to the updated access point, and the SDK drops that id. The phone entries returned after a user or organization sync should use the device model type for uuidm and public key. Apps need to read all of these correctly.

Today AccessPointCommandsResponse and AccessPointParametersPaginatedResponse both extend ResponseItems, and the parameters one adds a nullable total. AccessPointComponentsReplacementResponse is a ResponseItem of AccessPointDetailsDTO, so the payload is taken to be the access point itself. SynchUserForAccessPoinDTO holds a list of WhitelistedUuidmAndPublicKeyDTO from the access point model package.

For commands and parameters I want one class that survives both shapes. I will base both on ResponsePaginatedItems so paging data is read, and declare a nullable items array on each so a plain list still lands somewhere. That is simpler than a second response class per endpoint with callers choosing which to ask for, which the existing pairing of AccessPointsResponse and AccessPointsNewResponse hints at. Parameters keep their total. I still need to check how ResponsePaginatedItems names its own fields, so the new items property does not clash with or hide something in the base, and callers that read the old ResponseItems list probably need updating.

For the replacement I will nest a small ReplacementDTO inside the response, holding interventionId and accessPoint as nullable values and marked Serializable like the other models. Keeping it nested ties it to this one endpoint. Every caller that currently treats the replacement payload as an AccessPointDetailsDTO has to move to its accessPoint, and I should look for those in the service and app code. The sync DTO switches to UuidmAndPublicKeyDTO from the device model package; the old whitelisted type stays in use elsewhere, for example in MyWhitelistedUserAndUuidmDTO, so I only drop its import here.

Edge cases are mostly null handling: a list-shaped body leaves the page fields empty, and a page-shaped body may leave items empty, so callers must check both. Tests should deserialize a commands body and a parameters body in each shape and confirm the entries and total come through. They should parse a replacement body into both the intervention id and the nested access point, and parse a sync body into UuidmAndPublicKeyDTO entries.